The URL configuration and captcha/image loading helpers have moved to consolidated packages, and their methods now have unified names. The nearby-shop image loader still points at the old package and the old method names, so it no longer compiles. It needs to be updated so the build works again.

EShopImageLoader imports UrlConfig from the config package and CaptchaLoader from the http package. It builds the image URL with UrlConfig.getUrl("nearbyshoptupian"), replaces the @boId placeholder with fragment.imageUrl, and decodes the stream from CaptchaLoader.openStream. Those classes now live in config2 and webview, and the method names have changed. The import lines are enough to break the build.

I am following the pattern other callers already use. ImageDownloader builds a templated URL with getFullUrl, fills a placeholder, and passes it to CaptchaLoader.fetchUrl, so I do the same here. LoginCheckCodeTask goes through fetchImage, but it passes a bare key, not a finished URL, so that path doesn't fit. It is worth checking that getFullUrl still returns the template with @boId in it, so that the replace keeps working. The null-bitmap branch stays as it is. A test should confirm that the loader requests the URL with the placeholder filled in and sends the success or failure message as before.